The server-backed UI tests each carry their own copy of the tester login steps and of small view helpers such as reading a row or a TextView's text. Some tests borrow these from WorkInProgressTest, which couples unrelated tests. The wanted outcome is one shared set in the common test base, so login changes are made once.

MessagesTest currently logs in by calling WorkInProgressTest.logIn() and statically imports row and text from WorkInProgressTest, alongside listed. The same login sequence is repeated elsewhere. It types the tester email and password, clicks submit, waits for AppController.getCurrentUser(), and follows to DashboardActivity. LoginTest, InspectionListsTest and TechnicianTest each have near-identical copies. The cause is simply that no common place existed. Every test already extends ServerTestCase, and that is the natural home. A sibling test class that others import from is not.

Once logIn, row and text live in ServerTestCase, MessagesTest calls the inherited logIn() directly and drops the static imports of row and text. It keeps listed, which stays in WorkInProgressTest. Calls to text and row in this file probably resolve to the inherited versions now. I should check that they compile against the single Object-taking text. The tests should still pass unchanged, which pins down that the shared login behaves like each old copy.